In MsgFragment the field that holds the fragment's inflated root view is called `inflate`. That reads like the inflater method and makes lines such as `inflate.findViewById(...)` confusing. `newInstance` also stores the new fragment in a throwaway local before returning it. The fragment should read clearly and match the sibling fragments that are being tidied the same way. Nothing about how it behaves should change.

Today `onCreateView` inflates the `tysdk_center_frag_view` layout and stores it in a field named `inflate`. It then calls `MfindView`, which looks up `tysdk_center_title`, `tysdk_center_title_rl` and `tysdk_center_web` on that view and calls `InitDta`. The name collides in the reader's mind with `inflater.inflate(...)` on the same line, which hurts readability. GiftFragment, CommunityFragment and UserInfoFragment use the same field name and are getting the same treatment, so I'll rename the field to `rootView` here as well. That keeps all four fragments consistent instead of fixing one in isolation. `newInstance` can simply return `new MsgFragment()` directly.

The field is private, so the rename only touches references inside this class. I still need to check the rest of the file, including `InitDta` and any later methods, for other uses of `inflate` so nothing is left pointing at the old name. The compiler will catch any I miss. Behaviour doesn't change: the same layout is inflated with a null parent, and the same IDs are looked up. A test only needs to confirm that the fragment still creates its view and that the title and web view lookups resolve as before.